Incoming file transfers over the radio link misbehave in two ways. First, the path where a received file is written is inconsistent: one place puts it under a "Downloads" folder at the root of external storage, while the task's m_filePath points straight at the storage root. Neither is the device's standard public downloads folder, so files end up in odd places and the chat entry can point at a file that does not exist. Second, when a transfer ends, sending the stop message back to the server freezes message handling for close to a minute. Received files should land in the system's public downloads directory with one consistent path, and the stop notification should not stall processing of other incoming messages.

At the moment, the TaskInfoContainer for an incoming file is built with a path made from the external storage directory plus a hand-written "Downloads" segment and the file name. A few lines later, task.m_filePath is set to the external storage root plus the file name, with no folder in between. So the two paths disagree, and neither uses the platform's notion of a downloads folder. The hard-coded "Downloads" also differs from the usual public directory name, which can be "Download" on many devices.

I want one source of truth. I will use Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) for both the container's path and m_filePath, so the writer and the chat entry agree. I am not adding a shared helper here because there are only two call sites. Other files probably build similar paths too, and the writing side should be checked to make sure it reads the task's path rather than making its own. The directory might not exist yet on some devices, so whatever opens the output stream should probably create the parent folders. That needs a look.

The stop-message loop runs inline in the received-message handler. It sends five times, with Thread.sleep(10000) after each send, which blocks the listener's thread for around 50 seconds. During that time no other datagrams are handled. Each send already goes through SendMessageTask.execute, so the sleep is the only real blocking part. I will wrap the whole loop in a new Thread and start it, which keeps the retry count and spacing the same while the handler returns right away.

This has two consequences. First, responseBuffer and message are now captured by an anonymous inner class, so they must be final or effectively final. I need to check their declarations, since older Java levels demand an explicit final. Second, SendMessageTask.execute will now be called from a background thread. If it is an AsyncTask, older Android versions expect it to be started from the main thread, so I should check how it is defined.

A test should confirm three things. A received file's recorded path equals the public downloads path plus the file name. The handler returns without waiting for the retries. Five stop messages still go out.